When the order-vs-execution detail response is malformed, for example with the "Value" key missing or a bad row entry, the screen says "No orders in this range" or shows a partial list. A broken response should show "Failed to load" so users aren't misled into thinking there is simply no data.

Today parseRows wraps its work in a try/catch that logs via AppLog.Error and then returns whatever list it has built. A missing "Value" array gives an empty list, and a bad entry partway through gives the rows parsed so far. Per the existing comment, an empty result leads to "No orders in this range" instead of "Failed to load", so a server or format fault looks like a valid empty or truncated result. I want to keep the log line, since it helps with diagnosis, and then rethrow, wrapping the checked exception in a RuntimeException so the signature stays unchanged.

I'm assuming the caller of parseRows catches exceptions and shows "Failed to load". I still need to check that, because if it doesn't, the rethrow would crash the activity. A test should pin down three cases: a missing "Value" key and a malformed row both surface as a failure rather than an empty or partial list, and a valid empty array still gives an empty list. The comment needs updating too.